In the note side base data mapping, the "对手方账号" (opponent account number) label points at the opponent's bank CNAPS field instead of the opponent's account number. Users who see the opponent account in note side responses therefore get the wrong value or an empty one. The label should map to the opponent's actual account number.

In sideBaseDataResponse, each localized label maps to a response field key. The initiator entries follow a clear pattern: "发起方行号" maps to initiatorBankCnaps and "发起方账号" maps to initiatorAcNo. On the opponent side, "对手方名称" maps to opponentName, but "对手方账号" maps to opponentBankCnaps, which is a bank code key and not an account key. This is probably a copy slip from the bank-code line. So whatever the display code reads for the opponent account label pulls the CNAPS value, or nothing if that key is absent. Following the initiator naming, the right key is opponentAcNo.

The fix is to change only the value for that one label and leave the resource key NoteSideBaseDataUtil_49 and the text as they are. I still need to check that opponentAcNo is the actual field name in the response objects this map is applied to. A test should check that the "对手方账号" label resolves to opponentAcNo, and that a sample response shows the opponent account number under that label rather than the bank code.